The list adapters, including UsersExtractRecordAdapter, cast every findViewById result to its concrete view type even though the cast is redundant. Each of these casts draws a redundant-cast warning and makes the view-holder setup noisier than needed. I want the holder setup in these adapters cleaned up so that the warnings go away. Behaviour must stay identical, and the code should read more simply.

In getView, when convertView is null, the adapter inflates activity_user_extract_record_item and fills a new ViewHolder. Each field, l_box and the v_* TextViews, is assigned from convertView.findViewById, with an explicit cast such as (LinearLayout) or (TextView). findViewById is probably the generic form that infers its return type from the assignment target, since the same pattern is being dropped across PayRecordAdapter, UsersMessageAdapter, AddressListAdapter and the others. That makes the casts redundant. I'll drop them and rely on the ViewHolder field types, which should already be LinearLayout and TextView. I still need to confirm that the field declarations match, and that compileSdk is recent enough for the generic signature.

I'm not switching to view binding or a RecyclerView rewrite. That would be a much larger change for what is a warning cleanup. Behaviour doesn't change. If a layout id pointed to the wrong view type, the failure would still be a ClassCastException at the same assignment, only via the inferred cast. The setTag/getTag path stays as it is, including the explicit (ViewHolder) cast on getTag, which is still needed. A quick check is that the project compiles and each list still renders its rows. Once no casts remain, the LinearLayout and TextView imports are probably still used by the holder fields, but I should verify that no import becomes unused.